The 5-second timeout timer in the test map fragment keeps firing after it should stop. It is not cancelled when the fragment is destroyed, and it can still be rescheduled once progress reaches 100. The timer should stop reliably in both cases, so that no stale callbacks run.

Today, when a message arrives, a block runs (probably on the UI thread) that records mLastIncomingMessageTime and posts myTimerRun on TimerHandler with a 5000 ms delay. The check that removes myTimerRun when percentage equals 100 sits outside that block. So it runs right after the block is queued, before the block itself executes. The removal happens first and the post follows, which leaves the timer armed even at 100. Moving the percentage check inside the same block, after postDelayed, makes the cancel happen after the post. This is the smallest fix that respects the ordering.

Separately, the fragment never clears TimerHandler. A pending myTimerRun can therefore fire after the fragment is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything on the handler, not only myTimerRun, which seems right for teardown. A test should check two things: nothing is pending on TimerHandler after percentage hits 100, and no callback runs after onDestroy.